The app-info screen and its helpers are hard to read because of confusing names. Several methods that are the only versions in use carry a trailing "2": the clear, disable and enable package actions, the running-package check, the root check, and the data-size helpers. Local names are also misleading or misspelled: a list called msg, a date called strging, views called tvairVersion and vairVersionCode, and processes called suProcess that never run su. I want these names to describe what they hold or do, and the comments updated to match, with no change in behaviour.

AppInfoActivity handles the hide, enable and clear buttons by calling disablePackage2, enablePackage2 and clearPackage2 on the controller it gets from getAppManager. initViews and the uninstall-button logic call Util.isRootPhone2, the running check calls isRunningPackage2, and populating the data-size row goes through Util.setApkDataSize2. Nothing I can find explains the "2". It looks like a leftover marker rather than a real distinction, and it makes readers go looking for a first version. So I am renaming each one to its plain name: clearPackage, disablePackage, enablePackage, isRunningPackage, isRootPhone, setApkDataSize and getApkDataSize.

The renames reach beyond the activity. PackageController and PackageHelper both declare the package methods, so both get the new names. Util gets the same treatment for its methods and the doc comments that mention them. The formatSize comment points at setApkDataSize2 as the thing comparing against "0 B", and the PackageHelper doc says "Same flow as disablePackage2". Both comments need updating, or they will point at names that no longer exist. The log tags already read "clearPackage()", "enablePackage()" and "isRunningPackage()", so they will match once the names change. Before renaming, I still need to check that none of these classes already has a method with the plain name, since that would clash. I also need to check the rest of the project for other callers of the suffixed names.

Inside buildBaseInfoList, the list of InfoRow objects is called msg and the reused date string is called strging. I am renaming them to rows and date. I am keeping the structure as it is: one InfoRow per attribute, the same labels, values and order, and the same return. I considered folding the repeated blocks into a small helper, but that is a separate change. In initViews, tvairVersion and vairVersionCode become tvAppVersion and tvAppVersionCode, which matches the ViewIds they look up.

The process variables need more care. In the disabled-package check and the running-package check, the process comes from "pm list package -d " or "ps ...", run without su. The comment there even says "Runs without su". Calling that variable suProcess is simply wrong, so in those places it becomes process. Where the code really runs su, as in PackageHelper's clearPackage, disablePackage and enablePackage, suProcess is accurate and stays. In Util.formatSize, fTemp holds the size in kilobytes and TWO_DECIMAL_KB_UNIT is the KB-to-MB divisor. Renaming them to kbSize and KB_PER_MB makes the math readable. The thresholds (1f, 1023.99), the rounding to hundredths and the output strings stay exactly as they are.

I am not touching behaviour anywhere. The checks against ApplicationInfo flags, the comparison with Util.APPInfoStatus.NEED_USAGE_STATS_PERMISSION, the runOnUiThread updates and the su command flow all stay the same. Only identifiers and comments change. The main risk is a missed caller of an old name, which the compiler will catch in Kotlin and Java alike. A caller reached through reflection or string lookup would not be caught, so I should grep for the old names as well.

Since nothing should change at runtime, a test mainly needs to pin down formatSize. It should still return exactly "0 B" for zero, "1.5KB" for 1536 and "5.0MB" for 5242880, as its doc comment states. For the rest, a successful build and a quick run of the info screen are enough: it should still show the same rows in the same order, and the hide, enable and clear buttons should still work on a rooted device.